In the three-pigs story scenes, several private and public helper methods have names that say nothing true about what they do. In the fifth scene, the method named for adding a jump button actually looks up and prepares the entities. The "dialog assets" method adds the pig's talk triggers, "idle animation" builds the whole chain of story steps, and "nav buttons" plays the background music. This misleads anyone reading or changing the scenes. The helpers should carry names that match their jobs, the same names in every scene, with no change to what the scenes do.

In this scene, init plays the shared sounds and then calls addJumpButton, playIdleAnimation and loadDialogAssets. The comment there already says the first must run before the other two because they read the entity fields it sets. addJumpButton fills fields such as fgEntity and cloudEntity from getEntity2. playIdleAnimation builds the story steps, starting with a delayed RunnableAction. loadDialogAssets adds a plain step whose triggers give the pig voice lines. initNavButtons is public and starts "bg8" with a listener, and on start it schedules itself again after 2 seconds. The start method calls it after the camera tween. None of these names matches the body.

I am renaming rather than just adding comments, because the comments already describe the real behaviour and the names contradict them. Scenes 2, 3 and 4 use the same misleading set, and in scene 3 it is shuffled differently, with addJumpButton there being a straw wobble loop. So I want one vocabulary everywhere: setUpEntities, addStorySteps, addTalkTriggers and playBackgroundMusic, plus startStrawWobble for scene 3's loop. Pulling a shared template into BaseStoryWorld is tempting, but the scenes differ enough, as scene 3's extra helper shows, that a plain rename is the smaller and safer step.

The rename has to follow every reference. That includes the self-call inside the timer task in playBackgroundMusic, the call at the end of the start method, and the ordering comment in init, which should name the new methods. Because initNavButtons is public, it could have callers outside the scene classes. That still needs a look, probably in whatever navigation or world-management code drives these worlds. I keep the call order in init exactly as it is, so that entities are set up before any step captures them and steps are added before the talk triggers.

Behaviour should not change. A test should pin down that, after init, the steps are added in the same order as before, ending with the talk-trigger step. It should also check that the entity fields are non-null when the steps are built, and that starting the scene still starts the "bg8" track.